WeChat hands its sign-in answer back to the app through an entry screen the SDK looks up as applicationId.wxapi.WXEntryActivity, but the app has no such screen. So a real WeChat login can never finish. The phone-login test hides this by posting the sign-in event straight onto the EventBus. The entry screen needs to exist, and the test should prove that WeChat's answer, arriving at that screen, logs the user in.

Right now the WeChat login test posts WeChatAuthEvent(1, 0, "wx-code-1", "login") on EventBus itself and then waits for the login screen to finish. That event is exactly what the entry screen is supposed to produce from WeChat's Intent. Because the test skips that step, it stays green even though nothing in the app turns a SendAuth.Resp into the event. I could leave the direct post in place and test the activity separately, but then the login flow and the piece WeChat actually talks to would never meet in one test. Instead I'll build a SendAuth.Resp with errCode 0, code "wx-code-1" and state "login", wrap it in the Intent WeChat would send, and start WXEntryActivity with Robolectric.buildActivity(...).setup(). The SDK then reads the answer and the activity posts the event itself. The Intent building goes into an AccountApp helper, weChatAnswer, so the VIP payment test can do the same through a pay entry screen.

In the activity, a null code or state becomes an empty string, and a pay response maps to type 3. The config names no WeChat app id, so the API is created with whatever UrlConfig.getWechatAppId() returns there. I still need to check that handleIntent accepts the answer in that case rather than just finishing. The test keeps pinning the same outcome as before: the login screen closes, an openId is stored, and the display name starts with 微信用户. The EventBus and WeChatAuthEvent imports go away, and imports for the entry activity, SendAuth and Robolectric come in.